The test activity for the wheel picker no longer builds against the reworked wheel widget. It still calls the old styling and listener methods, overrides a callback name the listener interface no longer declares, and does not import the app's resource class. It should compile again and keep demonstrating the hour and minute wheels as before.

TestWheelView styles its hour and minute wheels with applyStyle, registers a listener through addScrollingListener, and overrides onWheelScroll. The WheelView and OnWheelScrollListener in the wheelselection package now expose setStyle, addScrollListener and a single onWheelChanged(WheelView, int, int). So all three calls fail to compile, and the anonymous listener no longer implements the interface. The class also uses R, and the resource class now lives under com.cydalin.spotmauasfsdrsijh, so it needs an explicit import. Other callers are being moved to the same names, so renaming at each call site is the consistent fix. Keeping old-name aliases on the widget would leave two spellings for the same thing.

The hour wheel takes its style before setCyclic and setCurrentItem(13). The minute wheel takes its style before setAdapter, and the existing comment notes this. setStyle only requests layout and redraw, and it turns cyclic on if the style asks for it. The later setCyclic(false) therefore still wins for minutes. A check should confirm the screen builds and both wheels scroll and report changes.